The click handler for the category buttons in Seleccion names its lambda parameter View. That shadows the android.view.View type and reads as a static call on the class, so it is confusing. It should use a conventional parameter name that makes clear it is the clicked button instance.

Inside the loop that builds the category buttons, the listener lambda takes a parameter literally called View. It then calls View.getId() and View.setBackground(gdSel) on it. These read like static calls on the framework class, and they sit right beside a field named view that holds the previously selected button. The comparison View.getId() == view.getId() is therefore hard to read. The behavior is correct, because the compiler resolves View to the lambda parameter, but the name hides what the code means. I'll rename the parameter to v, the usual Android name for a clicked view. Every use inside the body then refers to v: the duplicate-selection check against view, the background change, and the id branches for 0, 9 and the rest.

This is a rename with no change in behavior. No test needs new assertions, though clicking id 0, id 9 and another id should still call crear_fotos, crear_guardados and crear_imagenes2 as before. I'm making the same clarity cleanup in other files, replacing placeholder parameter names such as arg1/arg2 in the SeekBar listeners and paramAnonymousView in Colores, so those renames go alongside this one.